The ad loader's accessors have names that are unclear or that no longer match what they return. They are being given descriptive names across the SDK, so the loader-selection helper that picks priority loaders must switch to those names. It should keep filtering candidates by source name, ad position type and bidding state, and keep logging each chosen loader under a readable key. Without this, the helper no longer lines up with the loader API, and the selection rules stay hard to follow and review.

Today the helper walks the candidate loaders. It looks up a platform name through `getPlatformInfo().getPlatformName()` and falls back to a decoded default when the info object is null. It checks the lowercased name against `paramMap`. It rejects loaders whose `getAdPosType()` is not in the param's list unless that list contains -99. It skips bidding or bid-requested loaders when `isIncludeBid()` is false. Finally it builds a log key from `getBidPrice()`, falling back to `getAdPosId()`, and sets the priority flag. The accessors on `AdLoader` are now getting descriptive names, visible in other callers such as `getSourceInfo().getSourceName()`, `getPositionTypeName()` and `getPositionId()`, so this helper has to follow.

I map each old call to the new accessor that returns the same thing. The platform name comes from `getSourceInfo().getSourceName()`. The position type comes from `getPositionType()`, the pending-bid check from `isBidPending()`, and the key from `getPositionId()` with the same `getAdPosId()` fallback. The -99 wildcard and the `containsKey` check on the lowercased name stay as they are. The null guard now tests the source name rather than the info object. I still need to look at whether `getSourceInfo()` can return null for any loader, since this guard would not cover that case.

Other callers, including the cache manager, the callback, the revenue stats and the loader manager, move to the new names as well. Tests should pin down a few behaviours: a loader is skipped when its lowercased source name is missing from `paramMap`; -99 in the type list lets every position type through; bidding or bid-pending loaders are excluded when bids are not included; and the key falls back to `getAdPosId()` when `getPositionId()` is empty.